The scoreboard's shared view model keeps the subtract/secondary flags, the two score labels, and both players' scores in holder types whose names and accessors are unclear. It reads with `f()`, writes with `g()`, and adds through a separate utility. The players are also a different type from the one the rest of the board now uses.

This makes the score buttons, the negative-score clamp and the set-sport rules hard to follow. They also cannot share one state with the screens. I want this model on plain Compose state and the common player type. Scoring, clamping and the score-change callback should behave exactly as they do now.

Today `ScoreboardViewModel` holds `subtractMode`, `secondaryMode`, `firstText` and `secondText` as `P.h0_2` values built through `P.d_2.M(…, P.T_2.f)`. What those types guarantee is unclear. `leftPlayer` and `rightPlayer` are `ScoreCounter`s whose `score` is read with `f()` and written with `g()`. Adding goes through `AppUtils.add`. The default `onScoreChange` is `DispatchFunction(1, 0)`, which a caller has to look up to learn that it does nothing.

The activity now keeps this model as `teams`, and the set-sport rules reach it through simple aliases. For example, the labels are read as `leftName` and `rightName`, and the edit mode as `isDoublePoints()` or `isDecreasing()`. All of that only works if these members are ordinary `MutableState` values and the players expose their score as a Compose int state. That is the need.

I am typing the flags and labels as `MutableState<Boolean>` and `MutableState<String>` via `mutableStateOf`. I am switching both players to `Competitor`, whose `score` I use through `intValue`. I could wrap the old holders in adapters instead, but that keeps two representations of the same value alive, and the alias file assumes a single shared state.

I am dropping `AppUtils.add` in favour of `intValue += amount`. That keeps the arithmetic visible next to the subtract branch, which already computes `score.intValue - amount`. The default callback becomes an explicit lambda that ignores both arguments and returns `Unit`, so the "nothing happens" comment matches what is written. `secondaryMode` stays a `var` and `subtractMode` stays a `val`.

The behaviour to preserve is subtle. In subtract mode the score may go negative first, and the handler sees that unclamped value. `colorChange` then lifts any negative score to 0. With `scoringEnabled` false, the score is left alone, but for the right player `onScoreChange` is still invoked afterwards. Reading either player before assignment still throws `UninitializedPropertyAccessException`.

Other callers that used `f()` and `g()` on these fields, or that pass `ScoreCounter`, still need a look. So does whatever assigns the players.

A test should pin down four cases. First, in subtract mode a score of 2 minus 3 reaches the handler as -1 and becomes 0 after `colorChange`. Second, in normal mode the amount is added. Third, with scoring disabled the score is unchanged while the handler still fires. Fourth, the default `onScoreChange` is a harmless no-op.